The image-loading helpers have accumulated confusing names. There is an int parameter called `url`, a redundant `loadImage(ImageView, int)` alias, locals named `context1`, and `override(int, int)` parameters with meaningless names. A Kotlin `loadIcon` extension actually loads the thumbnail variant. Tidy these so each name says what it means, without changing behavior.

In ImageLoader, `loadResource(ImageView, int url)` takes a resource id but names it `url`. `loadImage(ImageView, int resId)` only forwards to `loadResource`, so I'll rename the parameter to `resId` and drop `loadImage`. `loadUrl` and `loadThumbUrl` each store `img.getContext()` in `context1`, which I'll rename to `context`. The wrappers stay structurally the same, so Glide calls and options are unchanged. Before deleting `loadImage` I need to search for its callers, because any that exist must switch to `loadResource`.

Alongside this, the Kotlin extensions file exposes a top-level `originalOptions` getter that just returns `ImageLoader.originalOptions`. I'll remove it and have UserInfoCallback reference `ImageLoader.originalOptions` directly. `ImageView.loadIcon` calls `ImageLoader.loadThumb`, so I'll rename it `loadThumb`. That means updating CollectAdapter's import and call, and checking for any other `loadIcon` users. In AppRequestOptions, the `override` parameters become `width, height`. No test should observe a difference beyond compilation. The main risks are callers of the removed alias or getter that I miss.